Some Java code that works with kotlinx.serialization JSON values declares its locals with short, unclear type names instead of the library's own types. The shared null value is held in variables whose type says nothing about JSON. Loops over a JsonObject's entries also call entrySet on it directly. The wanted outcome is that these declarations and loops are typed against the real JSON library types (JsonNull, JsonObject, JsonElement, JsonPrimitive), so the code type-checks cleanly and a reader can tell what each value is. Behaviour should not change.

In this utilities class, mergeJson copies `base` into a LinkedHashMap and walks `patch.entrySet()` under an unchecked cast to `Set<Map.Entry>`. When both sides hold a JsonObject under the same key, it recurses. The journal and habit outlines put `q7.w_2.INSTANCE` into "score", "mood", "monthlyGoal" and "reminderTime" through a local declared as `q7.w_2`. The string getter compares the stored element to that same instance with `r6.i_2.a` and throws "Failed requirement." when the element is that null but the text is not "null". The trouble is the declared types. A local typed `q7.w_2` does not line up with the JsonElement and JsonObject names used all around it. Calling entrySet straight on a kotlinx JsonObject from Java probably does not resolve reliably either.

I will declare the null locals as `kotlinx.serialization.json.JsonNull` and keep `q7.w_2.INSTANCE` as the value. I still need to confirm that the instance is assignable to JsonNull. In mergeJson I will cast `patch` to raw `Map` before calling entrySet, so the call goes through java.util.Map. The existing `Set<Map.Entry>` cast and loop body stay as they are. The other approach is to rewrite the loop around a Kotlin-side accessor, but that reshapes working code for no gain. The same fixes apply to HabitMapper, HabitDoneMapper, FormFieldUpdater (JsonElement, JsonPrimitive), MainScreenUpdate and ResponsiveLayout (JsonObject fields and constructor parameters). Other callers may need the same pass.

Tests should pin the unchanged behaviour. mergeJson should merge nested objects key by key, with the patch winning otherwise. The journal and habit outlines should still emit JSON null for those fields. The getter should still throw when the stored element is the null instance and the text is anything but "null".